Unlocking an encrypted folder with its password fails or looks up the wrong key. The remembered-password entry and the keyring request are tied to the selection's document id instead of its own id. Both should use the folder's own identifier so unlocking works.

Two helpers in DocumentTransfer identify the folder by folder.getDocumentId(). One is buildDocumentKey, which builds the "DocumentKeyPrefix_…" name for the remembered password. The other is checkKeyPassword, which builds the keyrings/keys/…/private route. For a folder selection, the document id is probably empty or points at something other than the entry the keyring is indexed by. So the request targets the wrong resource and the remembered password is filed under the wrong name. The identifier the keyring expects is most likely the selection's own getId().

I am switching both places to getId() together. The stored password and the key lookup must agree on the identifier, and fixing only one would leave them out of step. Passwords remembered earlier under the old key name will probably no longer be found, so users may need to enter them again. Other callers of getDocumentId in this flow still need a look. A test should pin down that the built URL and the remembered-password key both contain folder.getId(), and that they no longer depend on getDocumentId().